Circular avatars loaded through Picasso with the circle transformation come out with a transparent ring around the image instead of a visible border. The transformation is meant to draw a white border of the configured width around the cropped circle, so that avatars stand out against the background and look finished. Please make the border actually appear.

Right now `CircleTransform` shrinks the drawn circle by `mBorderWidth` on each side. A 200 pixel square with the default border of 6 gives a radius of 94, and nothing ever paints the ring outside it, so it stays transparent. There is a second bug. `mBorderColor` holds `R.color.white`, which is a resource ID, not an ARGB value. Handing it to a Paint would give some arbitrary colour. Resolving it needs a Context, and the transformation has none, so I'll store `Color.WHITE` directly. That also drops the only use of `R` in this file.

After the image circle is drawn, and only when `mBorderWidth > 0`, I'll draw a second circle with its own anti-aliased stroke Paint. Its stroke width is `mBorderWidth` and its radius is `r - mBorderWidth / 2f`, so the stroke fills exactly the ring between the image edge and the bitmap edge. A zero width skips the border entirely. A test should check that pixels just inside the outer edge come out white, and that the centre still shows the source image. Any other constructors or setters that take a colour probably need a look, in case they also pass resource IDs.